Every rural-activity table gets its header font, header text colour, fixed column order, selection colours and viewport fill from the shared decorator. That makes the look depend on remembering to call it. A table that is never decorated looks different. These defaults should belong to the table class itself, so every instance is consistent and the decorator keeps only what is specific to it.

Today `AtividadeRuralTableDecorator.decorate` sets several things. On the `JTableHeader` it sets the foreground colour, the background colour, a bold Arial 11 font and turns off reordering. On the table it sets the selection background, selection foreground and `setFillsViewportHeight(true)`. It also sets the grid settings. None of this happens for an `AtividadeRuralTableAb` that never goes through `decorate`, so such tables lose the header style and the fixed column order. I move the header font, header text colour, reordering flag, selection colours and viewport fill into `AtividadeRuralTableAb`, probably its constructor or wherever it builds its header.

I keep the header background and grid styling in the decorator. I add a comment saying where the rest now lives, and I drop the unused `Font` import. I still need to check the header-creation path in the table class. Swing can replace the header or reset defaults on a look-and-feel change, which would wipe the values. A test should build a bare table without calling `decorate`. It should check the header font, the header foreground, that reordering is off, both selection colours and fills-viewport-height.